The tainted (stained) glass windows are missing from the mod's block registration. Nothing in the game world or the test server can place or craft them, even though the window block class and its per-colour item class exist. They should be registered under the id 1196 with a config entry, as one block with sixteen colour variants, each with a readable name ("Black Tainted Window" through "White Tainted Window").

Today RegBlocks builds every workshop block through the `workshop(...)` helper, with the Grape Parser at id 1195 last. Each block lands in a public static `aqz` field, and `config.save()` runs at the end. The windows are not workshop blocks. They have no tile entity and no GUI, so `workshop` is the wrong helper. The plain `register(block, itemClass, name, names[])` form fits better, because it takes the metadata item class `BlockMetaTaintedWindows` and an array of display names, one per metadata value. I create the block with `new blockTaintedWindows(config.getId("BlockTaintedWindows", 1, 1196))`. That keeps the id configurable like the others, and 1196 is the next free number after 1195. The line has to sit before `config.save()` so the new entry gets written to the config. I also add `BlockTaintedWindows` to the static field list.

The name order matters. Metadata 0 is Black and 15 is White, following the dye ordering: black, red, green, brown, blue, purple, cyan, light gray, gray, pink, lime, yellow, light blue, magenta, orange, white. A shuffled array would give the wrong colour its name. A test should place the block, for example with `place BlockTaintedWindows` on the test server. It should then check that each of the 16 metadata values shows the expected display name.